The profile screen misbehaves in three ways. Avatar images can fail to load because the URL rewrite to HTTPS corrupts addresses that already use https, turning them into "httpss". The screen can crash when the wallet balance or an avatar upload finishes after the user has left the fragment. A failed avatar save is silently ignored. Avatars should load whatever their URL scheme, late callbacks should not crash, and save failures should be reported to the user.

Today the avatar URL is built with `replace("http", "https")`, in both the initial load and the post-upload reload. That matches the "http" prefix of any URL, so a URL that already starts with https becomes "httpss://" and Picasso cannot load it. Matching "http://" and replacing it with "https://" upgrades plain URLs and leaves https ones alone. The wallet `onSuccess` callback and the save/fetch chain after an avatar upload both call `getActivity()` without a check. If the fragment is detached by the time the async Parse call returns, `getString` or the `updateUser()` call on the `MainActivity` cast throws a NullPointerException. The save callback also ignores its `ParseException` and goes straight to fetching, so a failed save looks like success.

I'm adding a null check on `getActivity()` before `tvWallet.setText` and before `updateUser()`. When `saveInBackground` returns an error, I show its localized message in a long Toast, only if an activity exists, and stop without fetching or calling `updateUser`. I'm not using `isAdded()` because the failing calls all depend on `getActivity()`, so checking that directly covers them. The Picasso `into(ivAvatar)` stays inside its existing try/catch. Tests should check that http URLs become https, that https URLs are left unchanged, that callbacks arriving after detach do not crash, and that a save error shows a message and skips `updateUser`.